The device info screen leaks background threads and can crash. Each time the version or remember-switch polling starts, it gets a timer thread that never ends, even after a version arrives and the task is cancelled. The 15-second network timeout can also collide with a result that clears the timer at the same moment, causing a null dereference or a bogus time-out message. Polling should end cleanly, and the timeout should fire only when no result has arrived.

Right now each start of `TASK_FOR_VERSION` or `TASK_FOR_REMEMBER` creates a fresh `java.util.Timer` and schedules the task on it every 5 seconds. When a version arrives the task cancels itself, but that only stops the task, not the `Timer` thread, and nothing else holds the timer to stop it. The same pattern shows up in the tactics and history screens. I want each shared task to own its timer, so that scheduling goes through the task and its `cancel()` also ends that timer's thread. That probably means a small change in `MainApplication` so these fields expose something like `schedule(delay, period)`. Dropping the local `Timer` objects is better than keeping references to them in each activity, because the task is shared across screens and cancels itself from inside `run`.

The timeout task runs on the timer thread and does `timer.cancel(); timer = null;`. Meanwhile `closeResoucer` does the same on the UI thread when a result arrives. If the UI thread nulls `timer` first, the timeout dereferences null. Even without a crash, it still shows the time-out toast and stops the dialog after success. I'll make `closeResoucer` synchronized on the activity and take the same lock in the timeout. The timeout returns early if `timer` is already null, so a result that wins the race also suppresses the message. A test should check that a fast answer clears the timeout without a time-out toast, and that cancelled polling leaves no timer thread running.